The regions-by-county content fetch hands its request only the configured space, not the access token, so the query cannot be read with proper credentials. Its request should carry the space and token together, like the other content requests, with language variables still passed.

Today the fetcher builds RegionsByCountyRequest with key set to cmsAuthenticator.getEncryptedSecret(), which yields only the space setting as a string. It passes the language as variables. The request mapper downstream wants secrets.spaceSecret and secrets.accessToken, plus the county variables turned into JSON. So a single space string no longer fits. Since getEncryptedSecret() now returns the same combined value as credentials, I keep that call and pass it as secrets. I rename the variables argument to byCountyVariables to match the request's field. The query text, the transient authentication and the environment argument stay as they are.

Other fetchers move the same way, and I still need to check any remaining callers of getEncryptedSecret(). A missing setting still gives an empty value with a warning. A test should pin down that the mapper receives both the space and the token from settings, and that the serialized variables carry the current language.